The data binding mapper is out of step with the app's layouts. The store selector screen and the create-account screen cannot be bound through the standard data binding lookup, so inflating or binding them fails. Each has a wide-screen variant: the store selector has one for w800dp, and create account has one for sw600dp. The correct binding must be chosen for each screen size. Meanwhile the mapper still refers to the catalog fragment layouts and their bindings, which are being retired. The mapper should cover exactly the layouts the app ships.

The mapper works as four lists that must stay in step. There are the LAYOUT_ integer constants. There is the static block that fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids. There is the switch in getDataBinder, which picks a binding class by tag string. There is the sKeys table, which maps tag strings back to R.layout ids. The comments spell out the failure modes. A constant missing from the lookup makes its case unreachable, because the lookup returns 0. A local number registered in the lookup with no case leaves the switch and returns null. A tag in sKeys with no matching case is rejected with IllegalArgumentException. Any layout I add or drop has to touch all four places consistently.

Right now there are no entries for activity_store_selector or activity_create_account, so binding either screen through this mapper cannot produce its binding. The fragment_catalog and fragment_catalog_subcategory entries still import FragmentCatalogBindingImpl and both subcategory implementations, the plain one and the sw600dp one. Since those layouts are going away, those imports and cases have to go. Otherwise this file keeps referring to classes that probably no longer exist.

For the constants, I slot the new ones into free numbers and leave every existing number alone. Store selector gets 19. Create account gets 157, which sits between address book at 156 and custom web view at 158. Removing the catalog constants leaves 196 and 197 unused. I prefer those gaps to renumbering the rest, because renumbering touches many lines and invites a mismatch between a constant and its case. The numbers are local to this file and only need to be unique.

The store selector case has two tags: the plain folder maps to ActivityStoreSelectorBindingImpl and the w800dp folder maps to ActivityStoreSelectorBindingW800dpImpl. Any other tag for that layout, such as an sw600dp one, falls through to the IllegalArgumentException. I note that in a comment so nobody assumes sw600dp is handled. Create account takes a plain tag and an sw600dp tag. In sKeys, both tags of each layout point to the same R.layout id, because the folders share one id and only the tag tells them apart. The two store selector bindings differ in shape. The w800dp one has a dimmed FrameLayout root as loginContainer and a content panel. The plain one passes null for both, which is why the base class marks them @Nullable.

Outside this file, the layout XML, the binding base classes and their implementations have to exist with matching tags. ActivityCreateAccountBinding and its two implementations still need a look to make sure their constructors match what the mapper calls. Any code that still uses the catalog fragment bindings needs to be found and removed or moved over, or the build will break.

A test should bind a view carrying each of the four new tags and check that the expected implementation class comes back. It should check that an unexpected folder tag for the store selector throws IllegalArgumentException with the "is invalid" message. It should check that the sKeys lookup gives the same layout id for both tags of a layout. It should also confirm that the catalog tags are no longer registered. A consistency check would be valuable as well: every LAYOUT_ constant should appear once in INTERNAL_LAYOUT_ID_LOOKUP and have a case, which guards against the silent null and 0 paths the comments describe.